GoogleConsentWriter no longer builds against the reworked consent graph. The consent state is now held by ConsentStateManager, and the vendor config exposes Google as getGoogle(). Update the writer so the Google additional consent string is still stored as it is today, with no change in behaviour.

Today the writer reads the Google config once in its constructor through getVendors().getGoogleConfig(). storeAdditionalConsent takes a ConsentRepository and looks up the "google" vendor with VendorUtils.getVendor. The consent graph has been renamed. ConsentStateManager now builds this writer with the configuration loader and the vendor repository, and passes itself in where a ConsentRepository was expected. The vendor config accessor has become getGoogle(), and lookup by id now goes through ConsentHelpersKt.vendorById. So I switch those three references. I keep the parameter name consentRepository to keep this update small.

The behaviour has to stay exactly the same. The config is still read only once, at construction. A null vendors map still gives a null vendor. Nothing is written unless "google" is present, is an IAB vendor and is required, and any earlier IABTCF_AddtlConsent value is left alone. I should check that vendorById returns null for a missing id just as getVendor did. ConsentStateManager now reads vendorRepository.vendors.values, which suggests the map may no longer be nullable, but the null check here costs nothing, so I keep it. A test should cover three cases: a required IAB Google vendor writes the string, a non-required one leaves an existing stored value untouched, and an absent vendor map does not crash.